On the results screen, the "Getting data" progress dialog stays open forever when the server can't be reached or replies with an unhandled status code. Also, the grading-scheme tile is handed "null" instead of the first reply's summary. The wait should always end, and the tile should get the real summary.

In ResultsActivity, the success branch calls populateResults(data) before it sets summaryData. The grid's adapter is handed summaryData inside populateResults, so on the first reply it probably receives null. The grading dialog then gets the text "null" instead of the summary JSON. My fix is to assign summaryData before calling populateResults. The later assignment becomes redundant but does no harm. As for the dialog, onFailure only shows the generic "Some thing went wrong" toast and never dismisses progressDialog. The when over status codes has no else branch either, so any code it doesn't list leaves the spinner up.

I'll dismiss the dialog in onFailure, and I'll add an else branch that dismisses it without showing a message. That way every path ends the wait. Fee_Record_Activity has the same gaps, and its 403, 400, 404, 401 and 500 branches don't dismiss the dialog either. The tests should check two things. The scheme tile's arguments should parse to the summary, including cgpa and the gradingSystems array. After the server stops, the ProgressDialog should no longer be showing once the toast appears.